The refer/share actions on the mention screen can misbehave if the user leaves before the Branch link finishes generating. When the callback arrives late, the fragment may already be detached. It then still tries to start a share intent or show an error toast, and that can crash or pop UI over an unrelated screen. Once the user has left, nothing should be shared or shown.

In MentionFragment, each share option (email, SMS-style sending, plain-text link, the logged "Refer" path, and Messenger) asks Branch for a link and handles the result in onLinkCreate. Each callback dismisses the progress dialog and then, when error is null, builds and starts an intent, except that Messenger without the app shows a toast instead. Otherwise it reports a problem. Link creation is asynchronous, so the callback can fire after the user has navigated away. At that point the fragment is probably no longer attached, and calls that need a context or activity, such as starting an activity, checking whether an app is installed, or showing a toast, can throw or show up out of place.

I want the smallest guard possible. Each callback still calls hideProgressDialog first so the dialog never lingers, and then returns early when isAdded() is false. Cancelling the Branch request on detach would be cleaner in principle, but I'm not certain the SDK call here supports cancellation, and the same isAdded() check is going into InviteFriendsFragment's equivalent callback, so keeping the pattern the same helps. There are five separate anonymous callbacks, and every one needs the check, including both the success and the error branch. A test should fire the link callback after the fragment is detached and check that no activity is started and no toast appears.